The phone-number recognizer accepts input that is not a phone number. A lone "." or "-" token matches, because every digit group in the pattern is optional. It should only recognize text that ends in four digits, such as "555-1234" or "555.123.4567x12", and it should keep rejecting "5551234".

The pattern in Phone is currently "(\d{3})?[\.\-]?(\d{3})?[\.\-](\d{4})?[x]?(\d*)". The only required piece is the second separator, since the four-digit group is optional too. So a bare "." or "-" matches, and so does "555-". A "." or "-" token then gets tagged as a phone number. I'm not rewriting the whole expression. I'll drop the "?" after the four-digit group so the last four digits are required. That removes the degenerate matches and keeps the existing behaviour: a separator is still required, so "5551234" still fails, and the area code, exchange and extension stay optional.

I'll update the comment to state both requirements. Other code probably reads the capture groups, so that needs a look. Group 3 can no longer be null on a match, and any null check there becomes redundant but harmless. Tests should confirm that "555-1234" and "555.123.4567x12" match, and that ".", "-", "555-" and "5551234" do not.